The broker list only lives in memory today: it starts out empty, nothing fills or keeps it, and a restart forgets every broker along with the proxy and balance server picks. The app should fetch the brokers from the base address and remember them between launches.

Today ServerStore.serverStore lazily builds a nested Servers class, which is just an in-memory ArrayList<Server>. It has a case-insensitive findServer that falls back to an empty Server(), and an updateServer that replaces a match by companyName or appends it. Nothing loads that list and nothing stores it, so after a restart it is empty. I'm moving the list into a repository class, ServerSettings, which fetches it through ApiClient, keeps it in Realm as ServerRealm, and caches it as Server objects. ServerStore then only swaps the lazy initializer over to it. I'm not bolting persistence onto the nested class, because the login and account code is also moving into repositories in data.repository.

Callers keep findServer and updateServer. Three behaviours change. findServer now reads through currentServers(), which loads from Realm when the cache is empty and fires "GetServers". updateServer no longer appends an unknown server. Server selection is written back through saveServer. Every user of the old Servers type probably needs checking. A test should pin down that findServer is case-insensitive, that an unknown name still yields Server(), and that the selection survives a reload from Realm.